The heartbeat endpoint in SensorUploadApi is declared with project-local HTTP annotations, an unclear body type okhttp3.P_2, and a VoidResult completion type. The other sensor APIs have standardized on Retrofit and Kotlin types. This interface should be brought into line so it generates and behaves like the rest.

Right now sendHeartbeat uses app.http's PostRequest, HeaderParam, PathParam and BodyParam. Its body parameter is typed okhttp3.P_2, whose meaning is unclear, and its continuation resolves to app.core.VoidResult. The sibling interfaces are moving to retrofit2.http annotations, okhttp3 request and response types, and kotlin.Unit as the suspend result. UploadService, UploadApi and ModelApi are among them. A Retrofit-built client probably won't recognise the local annotations, so the heartbeat would fall out of step with them. I'll use the imported short names POST, Header, Path and Body, as ModelApi does, rather than the fully qualified forms some of the upload services use. The path template, the Content-Type header name and the device_id placeholder all stay exactly as they are.

Callers that build the body or consume VoidResult probably need adjusting to RequestBody and Unit, and that still needs checking. A test should confirm the request goes to POST sensor-upload/v1/device/{id}/heartbeat. It should substitute the device id and carry the supplied Content-Type header. It should also check that the call completes with Unit.